When a chapter in the vertical reader is replaced with content of a different size, the list is told that everything from that chapter to the end changed. It is not told that rows were inserted or removed. Scroll position and animations misbehave, and later rows rebind for no reason. The adapter should report the real inserts or removals.

Today, after storing the new data in chapterItems, the code calls notifyRangeChangedOnMain from chapterIndex with a count of getItemCount() minus chapterIndex. Every row from the chapter's start to the end of the list is reported as changed, and the item count is not said to have moved. RecyclerView needs structural events when the count shifts. Otherwise its view of positions is out of step with the data, which probably causes jumps or inconsistency problems. Calling notifyDataSetChanged would stop that, but it would also throw away animations and scroll anchoring.

I plan to mark as changed only the rows both sizes share, minOf(matchingSectionSize, newSize). The difference then becomes a range insert at chapterIndex + matchingSectionSize, or a range remove at chapterIndex + newSize. Both are posted through mainHandler, the same path as the change notification, so they stay in order. Equal sizes need only the change call. The comment's example should be updated to match: with sizes 5, 3 (target) and 4 and 6 new items, this changes 3 from position 5 and inserts 3 at 8. A test should check the exact events for growing, shrinking and equal sizes.